Two static collections in App have misleading names. The face-name-to-resource map is called `unreadCounts`, and the gift combo multiplier list is called `pendingLogs`. Anyone reading the face rendering or gift selection code is misled about what those collections hold. They should be renamed to describe their real contents, with no change in behaviour.

In App, the map from face name to raw resource id is called `unreadCounts`, and its doc comment already says "Face name to its code point." The gift combo multiplier list is called `pendingLogs`, even though its comment says it holds multipliers that the gift list reply replaces. TabMenuActivity fills both. It puts each face's `getIdentifier` result into the map, and it rebuilds the list as "1" followed by the server's `getMultiLick()` values. Nothing about the data is wrong. The names just lie. I'm renaming them to `faceCodes` and `giftMultiples`, which match the existing comments, rather than adding wrapper accessors. That keeps the change a pure rename.

Every reader has to follow: FaceFragment and FaceUtils look up the map, GridViewAdapter indexes and wraps around the list by its size, and MainScreenTest asserts that index 0 is "1". I should search the project for any remaining references. Behaviour stays the same, so the existing test pinning `giftMultiples.get(0)` to "1" is enough.